The file-selection list adapter loads its icons and thumbnails through Glide, but it calls the library through short, unclear names: a class `l` and methods `a`, `d` and `j`. Nobody reading the adapter can tell which call sets the error image, which sets the placeholder, or which starts the load. It should use Glide's readable public API instead, matching the other adapters that are being moved over at the same time. What each row shows must not change: the same icon per file type, and the same thumbnail, crop and fallback images for pictures.

Right now every branch in the adapter's binding code builds its request from the imported class `l`. For folders and for every other known suffix it calls `l.a(mActivity)`, then `.a(...)` with the type's drawable, then `.d(...)` and `.j(...)`, both with `file_select_unknow`, and finally `.a(viewHolder.picture)`. The image category is the only branch that loads real content. It passes `item.getAbsolutePath()` and applies a `Transformation` array holding a `new CenterCrop(mActivity)`, with `file_select_pic` given to both `.d` and `.j`. The code works, but `a` means four different things depending on where it sits in the chain, so the intent has to be guessed.

I can work out the mapping from the other adapters being converted alongside this one. There, `l.a`/`l.c` with a context becomes `with`, the first `.a` with a source becomes `load`, `.d` becomes `error`, `.j` becomes `placeholder`, and the final `.a` with a view becomes `into`. The comment above the image branch fits this: the picture placeholder is used both while loading and on error. That holds whichever of `d` and `j` is the error image, since both are given the same drawable.

I start by switching the import from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`, and I fully rewrite the image branch. It becomes `Glide.with(mActivity).load(item.getAbsolutePath())`, then `bitmapTransform` with the same `CenterCrop` array, then `error` and `placeholder` with `file_select_pic`, then `into(viewHolder.picture)`. Another adapter turns a bare `.e()` into `centerCrop()`, and I could do the same here. I keep `bitmapTransform` instead, because this call already passes an explicit `CenterCrop(mActivity)` instance in an array, and `bitmapTransform` keeps exactly that. I also keep `mActivity` as the context and do not switch to the application context, so the request stays tied to the same lifecycle as before.

The import rename reaches every other branch too: folder, pdf, ppt, doc, excel, music, video, apk, txt, html and other. After the rename, those chains read `Glide.a(mActivity).a(...).d(...).j(...).a(...)`. I am not confident `Glide` exposes an `a` method or that the returned builder still has `a`, `d` and `j`. Those branches need a look and very probably the same conversion to `with`/`load`/`error`/`placeholder`/`into` before the file builds. Another adapter in the same move has the same half-converted pattern in its doc, other and default cases, so it needs the same check.

There are a few edge cases to keep. The folder check is `getFileType() == 0` and the suffix switch must keep its cases unchanged. An image with a bad path must still show `file_select_pic` and not `file_select_unknow`. Other places use the same short names, for example the cache-clearing call in an account screen, which becomes `Glide.get(...).clearMemory()`. Any further files that still import `l` will need the same treatment.

A test should bind one item per category and check the result. A folder and each listed suffix should show their own drawable. An unreadable image path should fall back to `file_select_pic`. A readable image should be loaded from its absolute path and centre-cropped. Above all, the module has to compile with no remaining reference to the old short class name.